Each file system names the parameter of isSupported differently: cmd in the local one, event in the HTTP one, what in the FTP one. This makes the shared contract harder to read and compare across implementations. Make the naming consistent across all implementations without changing what any of them reports.

Right now LocalTFileSystem.isSupported(int cmd) returns false for CHMOD_OPERATION, COPYDIR_OPERATION, CUSTOM_OPERATION and EXT_OPERATION. It returns true for every other code, unknown ones included. The HTTP and FTP file systems have the same kind of if/else chain, but their parameters are named event and what. None of those names says that the value is one of the *_OPERATION constants. I'm renaming all three to operation, which matches the constant names. In the HTTP listing code I'm also renaming the local unit variable to lastModified, because it holds the parsed time that goes into HTTPRemoteTFile.

This is a pure rename, so I'm keeping the branch structure as it is. I'm not turning it into a switch or a set lookup, because that would widen the change. The "unknown codes report supported" default is documented in the local and HTTP comments and doesn't move. The method is only implemented through the interface, so callers don't need to change. The interface declaration's parameter name probably deserves a look for consistency. A test should check that each implementation still returns the same boolean for every operation constant and for one unknown code.